The database helper class is cluttered with redundant code that IDEs flag as warnings. String values get `toString()` called on them. Items from what are probably typed lists are cast back to `Table` and `Field`. A local variable has the same name as its own type, `DataBaseSQL`. A list is allocated and then immediately overwritten. This makes the helper harder to read and hides real warnings among trivial ones. I want these spots cleaned up so the code says what it means, with behaviour left exactly as it is. The activities are getting the same kind of tidy-up.

The query helpers build each result row by reading columns named in `arrColumn`. They call `arrColumn[j].toString()` before passing the name to `getColumnIndex`. These elements are probably already strings, likely from splitting the column list, so the conversion does nothing. The helper that returns a single value calls `rs(...).get(0).toString()` on what `rs` returns. Elsewhere that result is assigned straight to an `ArrayList<String>`, so the element is already a `String` and the extra call can go.

I checked whether removing `toString()` could change behaviour. It could only matter if an element were null, because then the old call would throw. The rows that `rs` adds are built by string concatenation starting from `strView`, so they are never null. The column-name array probably contains no nulls either, but I still want to confirm where it is built. In the single-value helper, an empty result still throws from `get(0)`. The existing catch block swallows that as before, and `s` stays "".

The XML-driven table creation reads `serializer.read(c, inputStream)` into a local declared as `DataBaseSQL DataBaseSQL`. A variable named like its class makes every `DataBaseSQL.getTables()` read like a static call and is easy to misread. I will rename it to `dataBaseSQL`. Inside the loops, each access is wrapped in `(Table)` and `(Field)` casts. Those casts are only redundant if `getTables()` and `getFields()` declare typed lists, so I need to check those getters before dropping them. If they return raw lists, the casts must stay or the getters must be typed first. I am keeping the nested `get(i).getFields().get(j)` chains rather than introducing locals, so the edit stays mechanical and the loop bounds and the `Create_Table` logic are left alone.

In the column-existence check, `arrColumn` is initialised to a fresh `ArrayList<String>` and then reassigned from `rs(strSQL, "name", ";")` on the next line. Declaring and assigning in one statement drops a wasted allocation and does not affect the while loop that scans the list.

The activities have matching noise. `Led`, `Candle` and `MovilLight` compute brightness as `Float.parseFloat(String.valueOf(progress)) / 10`. That round-trips an int through a string just to get a float, and `progress / 10f` gives the same value directly. The `f` suffix matters, because plain `progress / 10` would be integer division and would collapse every level below 10 to 0. `MovilLight.showDialogColor` copies `typeButton` into `_typeButton` only so the anonymous click listener can read it. Marking the parameter `final` does the same job without the copy.

There is no new behaviour, so tests here are about showing nothing moved. Queries through the multi-column helper should still produce the same joined strings, both with the "()" separator and with other separators. The single-value helper should still return "" on empty input or an empty result. Opening the app on an existing database should still create missing tables and add missing columns from the XML description. On the UI side, brightness at progress 5 and 10 should still come out as 0.5 and 1.0. Each colour slot button should still write to its own slot.